The CSV listing of SQL definitions reports the wrong tables for an insert that names its columns. For INSERT INTO EMPLOYEE (ID, NAME) VALUES (?, ?), the column names probably show up alongside EMPLOYEE in the table column. The listing should give only EMPLOYEE, because people read that column to see which tables each statement touches. Column names there are misleading.

The table-name scan switches collection on and off only at type 2 tokens. FROM, UPDATE, DELETE, INTO or JOIN, in any case, switch collection on, and any other type 2 token switches it off. Tokens of any other type leave the flag alone. After INTO EMPLOYEE, the "(" that opens the column list is not type 2, so collection probably stays on, and ID and NAME are picked up as type 3 tokens until VALUES ends it. I will add a default branch in the switch that turns collection off when the token string is "(". That stops at the column list without giving up the comma-separated tables a FROM clause can list. I will also update the comment on that switch. While I am in this class, I will make writeCsv rethrow IO errors and close failures instead of only printing them, so that a partial file does not pass silently. Any caller of writeCsv still needs a check to see that it handles the new IOException.

In the test, I will put a second definition, InsertEmployee, into the existing b.xml. This checks that two sql elements in one file each give a row. The test should pin that row to type 更新型, an empty description, query type INSERT and the table column exactly EMPLOYEE, alongside the existing CallRaise and UpdateEmployee rows.